Insets2 is a small insets value class, yet it imports a Compose text-selection helper to build its toString and routes toPlatformInsets through a separate helper. It should depend only on the platform Insets type and the standard library. Its output and conversion results must not change.

Today Insets2 imports androidx.compose.foundation.text.selection.j_2 only so that toString can call j_2.n. It passes a StringBuilder already holding "Insets{left=…, bottom=" together with this.bottom and '}', and presumably gets back the finished string. toPlatformInsets goes through InsetsHelper.of instead of calling android.graphics.Insets directly, even though that type is already imported. The name j_2 is unclear, and it pulls a Compose foundation class into a plain compat value type for nothing more than string building. I'm not sure what InsetsHelper adds. It still needs a look to confirm it only forwards to Insets.of.

The fix is to call Insets.of(left, top, right, bottom) directly, in the same argument order. toString becomes a single StringBuilder chain that appends bottom and '}' before calling toString(). That keeps the text exactly "Insets{left=L, top=T, right=R, bottom=B}". A test should pin down that exact string for EMPTY and for a non-zero value. It should also check that toPlatformInsets yields matching left, top, right and bottom fields.